The orders screen's view model still reads the application's shared preferences through the old getter-style call on the application class. The rest of the app is moving to one property-style way of reaching the preferences, so this file is now out of step with its callers and with the application class. It should read and write preferences through that same access path. Loading orders, reading comments and filtering should behave exactly as they do now. This matters because mixed access styles block finishing the move and keep the build from settling on a single way in.

Today OrdersFragmentViewModel goes through PelbetroStoreApplication.getPrefs() at every point where it touches preferences. In getOrders it checks that customerId is not "". Only then does it call getOrdersRemote with the requested page and a page size of 20. On success it stores TOTAL_ORDERS, the PRICE_MAX/MIN_ORDERS and DATE_MAX/MIN_ORDERS strings, and three origin booleans that fall back to false when missing. The comment() method is guarded by the same customerId check. It replaces LIST_PRODS_TO_COMMENT with the response set rather than merging into it. The filter method passes customerId into updateOrdersWithFilter and turns an empty orderId into null.

The reason for the work is that the application class now exposes its preferences object as a property named prefs. Callers elsewhere are being moved to it. NavigationTrail writes MAGIC_CART_LAST_NAVIGATION through prefs, and RemoteDataSource reads channelId, store, language and applicationToken from it. The main activity is reached as a property there too. Once the getter form is gone, every getPrefs() call in this file stops compiling, so each one has to move to prefs.

I could keep a small getPrefs() shim on the application class that returns the property. I'd rather not. It would leave two ways of reaching the same object, and the other call sites are plainly converging on property access. In Kotlin, a property called prefs and a hand-written getPrefs() function would also probably fight over the same JVM getter name. So I'm replacing the calls one for one and not touching logic.

That means behaviour stays the same. The empty-customerId guard still means no request is made and no event is posted. The reads of values, costInterval and dateInterval with !! are unchanged, and so are the false defaults for origin. The set overwrite in comment() and the null substitution for an empty orderId also stay as they are. customerId is still read once for the check and again for the call, just as before. Changing any of those is a separate question, and I'll keep this step a pure access change so it's easy to review.

Other places still need to move too. I need to search the project for remaining getPrefs() and mPrefs uses and for getMainActivity() calls. Each of them should switch to the property form, or the build will break. NavigationTrail and RemoteDataSource are already being converted alongside this. Anything else, such as other view models and fragments, still needs a look. I should also check that prefs on the application class is initialised before any view model can run. If it's a lateinit or lazy property, touching it too early would fail differently from the old getter. That's worth confirming in the application class rather than assuming.

A test should pin down that nothing moved apart from the access path. With a stubbed or in-memory preferences store and a fake repository, getOrders with an empty customerId should issue no repository call. With a non-empty id and a full response, it should write the same eight keys with the same values. A missing origin should store false for all three flags. comment() should leave LIST_PRODS_TO_COMMENT equal to exactly the response values. The filter call should pass null when orderId is "". A plain compile of the module with no getPrefs references left is the other check that matters here.